The helper that copies where the name sticker sits on the picture asks ivName for its layout params twice, once for the size and once for the rules. It should read them once, so the copy's size and placement rules always come from the same params object and the code is easier to follow.

Right now namePlacement builds a new RelativeLayout.LayoutParams from ivName.getLayoutParams(). It then calls getLayoutParams() a second time, casts the result to RelativeLayout.LayoutParams, and copies every rule verb into the new object with addRule. Nothing in this helper changes ivName between the two calls, so both calls probably return the same object. Still, fetching it twice hides that the size and the rules are meant to come from one source. I plan to read the params once into a local ViewGroup.LayoutParams, use that local for the copy constructor, and cast that same local for getRules().

The rule-copying loop and the return value stay as they are. The unchecked cast also stays: if ivName ever sits in a parent that is not a RelativeLayout, it throws just as it does today. Callers of namePlacement still need a look to confirm they expect a fresh copy and not the live params. A test should check that the returned object is a different instance from ivName's params, with matching width and height and the same rule array.